The daily question (每日一题) screen isn't reachable by route. The home tab, float button, article page and AI assistant all need to open it at "/user/info/daily/question/def". Add it to the routes, and make sure the route table test and a screen test cover it.

The route table test holds an expected list of path, class and RouteType rows kept in path order. The "/user/info/..." rows currently run from activityIntroduce straight to fgt, with nothing for the daily question. I'm adding an ActivityDailyQuestion screen registered at "/user/info/daily/question/def". Its row belongs between activityIntroduce and fgt, typed as ACTIVITY, so the sorted comparison with the generated table still holds. Registering it under the existing user-info group, rather than a new group, keeps it alongside the other user screens. Whether the group-loading code picks up a new route in an existing group probably still needs checking.

The route test only covers registration. A separate Robolectric test should navigate to the path against a local server and check two things: the first request is the unlogin exam-topic-infos GET, and the returned topicStem appears in tvQuestion. The month is 1-based, since the activity adds one to Calendar.MONTH, and the request path should reflect that.